The drawing code quietly covers up bad input. An unknown effect slot, an out-of-range frame or palette, or an image that fails to build is skipped, drawn in palette 0, or given a size of 1. Caller bugs then show up only as missing or wrong-coloured graphics. Invalid indices should fail at once, where they happen.

Today, in Effects, `frameSize` returns 1 when `entry` gives null or the frame falls outside `e.boxes`. The private `draw` returns early for an out-of-range frame or a null image. In Sprite, `current()` folds any out-of-range `palette` to 0. `image` falls back to `images[0][f]`, `setColor` does nothing when the pixels are missing, and `buildCache` ignores palettes at or above `variantCount`. Each guard turns a caller mistake into a silent visual glitch. I would rather trust the contract: callers pass valid slots, frames and palettes.

So I drop the guards and index directly with `palette` and `frame`. Bad values then raise a null-pointer or index exception at the point of misuse. I keep the `size > 0 ? size : 1` clamp, because the comment says callers divide by the result and a tiny scale can still give zero. I also keep the `inks` length check in text drawing, since fonts may carry fewer inks than palettes. Before this lands, I need to look at callers that might depend on the old leniency, for example slots that are never loaded. Tests should check that valid frames draw and size as before, and that a zero computed size still yields 1.